The item adapters no longer match the view ids in their layouts. The ranking row, among others, refers to binding properties that the layout does not provide, so the project fails to build. The adapters should bind to the current ids, with each row looking and behaving as before.

Right now `bindRanking` writes the photo to `rankingImage`, the nickname to `rankingTitle`, the level tint to `levelImage`, the level name to `levelText`, the score to `rankingScore` and the podium text to `rankingPodium`. The ranking row's views probably carry generic ids now: `photoView`, `titleText`, `icon`, `subtitleText`, `valueText` and `captionText`. I will map each value to the matching view by role. The image goes to the photo view, the nickname to the title and the level name to the subtitle. The color filter goes on the icon, the score on the value text and the podium on the caption. I could rename the layout ids back instead, but the other adapters are being updated to their layouts' ids as well, so the code should follow the layouts.

Nothing else in the row changes. `Color.parseColor` still throws on a malformed `levelColor`. The podium still reads "${ranking.podium} °", and the root click listener stays. The same alignment is needed in `AffectedRoutesAdapter`, `UserReportAdapter` and `StopReportAdapter`, where `StopReportAdapter`'s single-letter binding names and `c(...)` inflate call are unclear. A test should bind a sample ranking and check that each view shows the expected nickname, level, score and podium.